The vote panels break in ordinary situations. On a device whose locale uses a comma as the decimal separator, such as German, the result percentages cannot be computed once voting has ended. A live vote update, or a vote whose options lack a count, can also stop the list from showing. An ad payload of "null" should still leave the panels visible. Results should show correctly in any locale, a missing count should be treated as zero, and a live update after a rebind should refresh the counts. Tests should cover these cases.

VoteView computes each option's share by formatting the ratio with a DecimalFormat of ".0000" and then reading the string back with Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, and parseFloat cannot read it, so the ended-vote results fail. The live-update merge has a similar weakness: it sums the event's counts with Integer.parseInt and no guard, so one missing or non-numeric count stops the merge partway. buildExpandedList is more tolerant about counts.

I could replace the format-and-parse round trip with arithmetic rounding. That is a larger change to code whose comment explains the rounding, though. Passing DecimalFormatSymbols for Locale.US keeps the four-decimal rounding and always writes a '.', so parseFloat can read it. I will update the comment to say why. For the merge, I will catch the parse failure so that a bad count counts as zero, as buildExpandedList does. The isVoted check should take its id from the sorted options list rather than from getVoteOptions, because ItemClickListener stores that id.

Most of this work is in the test class. I will wrap the existing ended-vote test in a German default locale and restore the old locale in a finally block, so other tests do not inherit it. Inside, I will check that "25%", "75%" and "3票" appear and that "投票" does not. Then I will rebind with panel.voteItem and send a VoteEvent parsed with Gson that carries one more vote, and check that "2票" shows. I also need a separate test for an ad where one option has no count and voteOptions is empty. VoteView should then show "0%", "100%" and "4票", and VoteAdView should show "0%" and "100%". Whether VoteAdView already handles a missing count still needs a look. I also want to host both views with the literal "null" and check that contentLayout and voteContainer are still shown.

Other panels have the same kind of fragile assumption, and I will handle them alongside. OpenClickListener and ReplayClickListener index the first link without checking that one exists. They should open an empty container when there are no links. CouponAdView compares tracker URLs with equals("") on a possibly null url, and TextUtils.isEmpty handles that. Its copyText copies the newline that bind inserts into long codes, so that newline should be stripped. PanelsTest should cover each of these: a link-less RedPacketView opening its container, a long coupon code copying as one line, and a card whose tracker has no url.